Each synchronized inter-process operation leaves its lock file behind on the filesystem after it finishes, so stale lock files pile up in the directories where it runs. The file should be removed once the operation is over, whether run() returns normally or throws.

Today the template opens a RandomAccessFile on lockFileName, takes a FileLock on it, calls run(), and in the finally block releases the lock and then closes the file. The file stays on purpose. The comment there says that deleting it would let a process already waiting on it and a later process lock different files. I want the file gone after the operation, so I'm adding a delete at the end of that same finally block, guarded by a null check on lockFile in case setup failed before the file existed. The order matters. The delete has to come after lock.release() and raf.close(), because on some platforms an open file can't be deleted. I'm also updating the class comment and the finally comment to describe the new behaviour.

The return value of delete() is ignored. If another process still has the file open, deletion can fail quietly and the file simply remains, and the next run reuses it. The concern in the old comment does not go away, though. A process blocked on the old file could acquire its lock after the file is unlinked, while a newcomer creates and locks a fresh file, and then the two are no longer mutually exclusive. I still need to check how callers and the other changed files handle that, instead of assuming it is harmless. A test should pin down that the file is absent after run() returns and after run() throws, and that the lock is released first.